In the base activity, the Umeng analytics calls in the resume and pause hooks use the fully qualified class name inline. This makes the code noisy and unlike the rest of the file. The calls should use a normal import so the lifecycle hooks read cleanly, with the same behaviour as today.

Right now onBaseResume calls com.umeng.analytics.MobclickAgent.onResume(this) and onBasePause calls com.umeng.analytics.MobclickAgent.onPause(this), both written with the full package path. The UmsAgent calls next to them also use a fully qualified name. That is unclear and harder to read than the imported utilities at the top of the file, such as WezeitAPI and CommonUtils. My plan is to import MobclickAgent once and refer to it by its simple name in both hooks. The calls, their arguments and their order stay exactly the same, so session tracking should not change.

I'm leaving com.wbtech.ums.UmsAgent fully qualified for now to keep this change small. Before I finalize, I need to check that no other class named MobclickAgent is already imported in this file, because that would clash. No other files are being changed alongside this one, so none of those need a look. There is no behaviour to test beyond confirming that the project still compiles and that resume and pause still reach Umeng.